The search-keyword request in FindBaseActivity has its full endpoint URL written inline. Many other screens do the same, with several different hosts. The address for these older API endpoints should be set in one place, so that a host change doesn't mean editing every screen.

FindBaseActivity builds its history and hot-word request with a literal absolute URL ending in video/api/search_keyword. The other screens being touched hard-code similar URLs under several different hosts and paths. The video/api, find/search, goods/api, goods/shopping, redirectChat/Seller and video/chat paths all appear. Since the hosts disagree, there is probably no single source of truth, and moving environments means hunting down strings. ApiClient already supplies the params through getSearchKeywordParams, so it is the natural owner of the address too. I'll have it resolve an endpoint by its short name via olderApi("search_keyword").

I'm passing only the final segment, not the full path. That means olderApi has to know the right path prefix for each name, such as "special", "comment" and "search_store_list". I need to confirm that every name maps to the path the server actually expects, especially where the hosts differed. The params, page name and type-code mapping stay as they are. A test should check that olderApi("search_keyword") yields the same URL that was hard-coded here before.